When I long-press an app in the dock on a short screen and the app has a notification plus several shortcuts, its popup can be too tall to fit either below or above the icon. Today it then opens below anyway and runs off the bottom of the window. The lower rows are cut off or squeezed, and the shortcuts there cannot be reached. The popup should always lie fully inside the window, with every row at its full height and every shortcut tappable, even when the popup fits on neither side of the icon.

The placement code in `PopupContainerWithArrow` measures the popup against the drag layer at most at its full width and with an unspecified height. It clamps the left margin so the popup stays inside the window horizontally. Then it flips the popup above the icon only when two things hold: the popup does not fit below (`bounds.bottom + height > parent.getHeight()`) and it does fit above (`bounds.top >= height`). Otherwise it stays below. So when it fits neither way, it opens below a dock icon. A dock icon sits near the bottom, so almost all of the popup ends up past the window's edge.

The problem is the second half of that condition. I want "no room below" alone to send the popup above. I also want the top margin clamped at zero, so that when the popup is taller than the space above, it starts at the window's top and runs down over the icon rather than above the window. The views still get reversed in that case, so the shortcuts stay nearest the icon and the notification stays at the far end, as in the ordinary above case. I considered the other shapes the code suggests. One is to pick whichever side has more room, but for a dock icon that side is always above, and it still needs the clamp. Another is to cap the popup's height and let it squeeze or scroll, but that breaks the rows being whole. Starting from the top is the smallest rule that keeps the whole popup on screen whenever it is no taller than the window. It does cover the icon it came from, which I think is acceptable.

Some edge cases remain. An icon near the top whose popup does not fit below now also goes above, starting at zero. That is no worse than overflowing at the bottom. A popup taller than the whole window would still overflow, and that probably needs a separate look. I also update the class comment to describe the new rule.

The test should build the bad case for real. It uses a short window (`w320dp-h470dp`), Mail placed in the dock, six dynamic shortcuts for Mail through the shadowed LauncherApps, and a posted notification through a `NotificationListener` built with Robolectric. I reset `DeepShortcutManager`'s static instance so it picks up this test's app and shadow. After holding the dock icon, the test asserts that the notification controller is present, that the popup's window rect lies inside the decor view's rect, and that each child row's height equals what it measures to by itself at its own width. That last check catches layout squeezing the rows to force a fit. Finally the test taps a shortcut and checks that `StartShortcutLauncherApps.started` begins with `com.example.Mail/s`, so a lower row is actually reachable.

This test leaves state behind that other tests would trip on, so the `finally` block has to undo it. It clears the notifications in `PopupDataProvider.INSTANCE`. It drops the secondary grid profile on `LauncherContext`'s `GRID_PROFILE`, because the first start saves its grid. It removes the desktop columns, desktop rows and hotseat columns preferences, so the next test's display computes its own grid.

Separately, the smartspace-in-dock layout change in `Workspace` travels alongside this with its own test. It does not touch the popup placement, so the popup test does not need to account for it.